The editor build has no working text tool. Text layers and text design layers do not take part in the editor's state, so their settings get no events, typing text adds no text layer, and the font and colour panels have nothing to act on. The text tool's panels and the text design's layer types are also never registered at startup. The editor should offer text as it does stickers and transform. Typed text should become a layer drawn where it is placed, in its colours, and it should be editable and deletable. Text design layers should also export in place.

This registry class brings each module into the editor in three places. Its static block touches every module's class map (`PanelClassRegistry.panelClassMap`, `ClassMapRegistry.classMap` and others) so their entries load. `getIndexOf` maps each state class to the first slot of its block through a chain of `isAssignableFrom` tests, returning -1 for anything unknown. `attachTo` runs each module's setup against the `SettingsProvider`. For text, none of the three is wired. The comments list `TextPanelMap.panelMap` and `TypeRegistry.classMap` among the maps still to join, and give `TextDesignLayerSettings` 112, `TextLayerSettings` 125 and `UiConfigText` 160 as slots still waiting. `TextToolRegistry` is named as a setup not yet attached.

That explains each symptom. Because `getIndexOf` returns -1 for the text settings classes, their events probably never reach a listener. Without the panel map touched, the text panels are never registered. Without `TypeRegistry.classMap`, the design's layer types may not be known, even though `TextDesignBackendRegistrar` already runs in `attachTo`. Without `TextToolRegistry`, the text tool is never set up.

I'll follow the file's own pattern rather than invent another route. I'll touch `TextPanelMap.panelMap.size()` and `TypeRegistry.classMap.size()` beside the other maps. I'll add the three state classes to the chain using exactly the slot numbers the comment already reserves: 112, 125 and 160. Recomputing them would risk clashing with the blocks the other modules expect. I'll insert each test in the alphabetical order the chain already keeps. The two layer settings go between `ProgressState` and `TransformSettings`, and `UiConfigText` goes between `UiConfigSticker` and `UiConfigTheme`. `TextToolRegistry` goes beside `TransformToolRegistrar` in `attachTo`, next to the other tool registrar.

There are edge cases in the chain. It matches by assignability and the first hit wins, so if one text settings class derived from another, order would decide the slot. I believe `TextDesignLayerSettings` and `TextLayerSettings` are separate, but that still needs a look. The nested ternary closes with one parenthesis per test, so three new tests mean three more closing parentheses, or it won't compile. I also need to confirm that the text design layer types and the text design panels remain separate. `TextDesignPanelMap`, `TextDesignToolRegistrar` and `TextDesignSetup` stay unwired, while the design's backend types become loadable through `TypeRegistry`.

Beyond the code, the three comments must be trimmed so they list only what is still missing. That means dropping `TextPanelMap`, `TypeRegistry`, the three slots and `TextToolRegistry`, and keeping the rest as is. The build probably needs the text module's sources and resources included as well, which I'll check outside this file.

Tests should fix the outcome. A text layer exported on a 200-pixel square with centre transform and red text should show red pixels near the centre and none above or below. A changed config should show on the next render. A text design layer moved to the left quarter of a 400 by 300 image should draw there and leave the right half empty. An editor-level test should check that typing text adds a `TextLayerSettings` to the layer list, that the font and colour panels change it, and that delete removes it.